On the real-name verification screen, the view that acts as the submit button is exposed through the binding as `tipText`. That name reads like a hint label, not the control that validates input and sends the request. Anyone reading the activity, the button-state callback or the tests can easily misread what it does. The binding field should be named for its role as the submit button.

Today `RealNameActivity` attaches the submit click listener to `binding.tipText`. That handler checks the ID number and then the three photos, toasting on the first failure. It also disables the view and clears its text while `realNameSetting` runs, then restores both in the callback. `ButtonStateCallback` toggles the same view's enabled state, background and text colour depending on whether name and ID card are empty. The tests click `tipText` and wait on `tipText::isEnabled`. The behaviour is right; only the name misleads, especially beside a separate `submitText` field.

I'll rename the binding field to `submitButton`. That means renaming the view id in the layout so `ActivityRealNameBinding` regenerates the field and constructor parameter under the new name. Then I update every use in the activity, the callback and `RealNameTest`. Keeping the old id and adding an alias would leave two names for one view, so a clean rename is better. Behaviour must stay identical. The tests should still show the button enabling once both fields are filled, an invalid ID toasting "身份证号码错误", and a missing portrait photo toasting "请上传身份证人像面照片" without the screen finishing. Other references to the old id, such as styles or other layouts, probably need a search.